The Robolectric test areas (home, wallet, posting and probably others) each carry their own copy of the same steps: making a user on the fake Folk server, putting the app's login into preferences, and running the main looper until an HTTP reply arrives. The copies have already drifted: different timeouts, and different prefs written at login. Each area's helper class should keep only what is specific to it, and the common steps should live once where any area's tests can use them. Test behaviour must stay the same.

The home helper class defines three general steps. user(server, nickName, sex) adds a server user with no number or password and sets the nickname and sex. login(u) fills in a token "t"+customerId if there is none, writes the user's Gson JSON under key_user_info and calls FolkApplication.restoreUserInfo(). waitFor(cond) idles the main looper, checks the condition, sleeps 20 ms, and calls fail after 5 s. The wallet and posting helpers carry their own versions of the same steps. The wallet login also writes key_user_mobile and key_user_MD5, and its waitUntil gives up after 400 rounds.

I am moving all of this into one public class in the app's root test package, and each area helper keeps only its own steps. The home class keeps createPosting and the feed and fragment helpers, and drops user, login and waitFor along with their imports. I considered a shared base class, but these helpers are final classes with static methods and private constructors, so a static utility class fits better. The shared logIn writes the mobile and MD5 prefs only when they are non-null. Home users never have them, so for home tests it writes just the token and key_user_info, as before. The shared waitUntil allows 10 s instead of 5 s, which only affects runs where the condition takes longer than 5 s to hold.

Every home test that calls Home.user, Home.login or Home.waitFor has to switch to the shared versions, and I need to check each one. Each waitFor call should map to the shared waitUntil, which still fails on timeout, and not to await, which carries on either way. Mapping to await would hide real failures. After the switch, the home suite should pass unchanged, including any tests that depend on the token being set.